The file-operations classes no longer build against the current helper utilities and compiler settings. NioFileOperations and PlainFileOperations still call a stream-copy helper in FileUtil2 under a name that has since changed. They also mark their interface-implementing methods with @Override, which the build probably rejects at its source level. Both classes, and the other callers of the renamed helpers, should compile cleanly again. Their runtime behaviour must stay exactly as it is: same return values, same appending and deleting in copyDirectory and append, and same ownership, ACL and attribute handling.

NioFileOperations extends FileCommandRunner and implements FileOperations. Almost every public method (rememberOwner, getCreationTime, getLastModifiedTime, getLastAccessTime, getErrorMessage, setDosAttribute, move, copyOwner, runCommand, isReadable, checkAcl, isWriteAccessible, grantAccess, setDosFlag, isOther, restoreOwner, createSymlink, setOwnerByName) carries an @Override annotation and a javadoc @see pointing back to the interface. copyDirectory has a special path for when targetDir already exists. It opens a FileOutputStream on targetDir in append mode, passes it with sourceDir to FileUtil2.copyToStream, deletes sourceDir and returns true. If an exception is thrown, it falls into the catch.

There are two things keeping this from compiling. First, the FileUtil2 helper API has been reshaped. The stream-copy routine is now copyFileTo, writeFile lives on FileUtil2 instead of FileUtils, and formatTime is now formatTimestamp. So the copyToStream call in copyDirectory needs to move to copyFileTo with the same arguments, (source file, output stream). Second, every @Override here sits on a method that implements an interface method rather than overriding a superclass method. My working assumption is that the build compiles at a source level that rejects @Override in that position. I still need to confirm that against the build settings. If the real cause is that FileOperations dropped some of these methods, removing the annotations would hide that, and I'd want to know.

I'm removing the annotations instead of raising the source level. Raising it would ripple through every module built with these settings, which is much bigger than this fix. The annotations add compile-time checking, and the javadoc @see tags already document which interface method each one implements, so those stay. The other route the code suggests is keeping a local copyToStream wrapper in FileUtil2 that forwards to the new name. I'd rather not, because that leaves two names for one operation, and the callers already being moved to FileUtil2.writeFile and formatTimestamp show the intent is a clean rename.

The same treatment applies to PlainFileOperations, which has @Override on createLink, copyContents, mkdir, setExecutable and append. Its append method calls copyToStream with an append-mode FileOutputStream, so that call also needs to become copyFileTo. Beyond these two classes, ByteCodec's encodeToFile and encodeFile need to switch from FileUtils.writeFile to FileUtil2.writeFile. TimedEntryCache's report builder needs formatTimestamp in both places. I'll search the project for any remaining references to the old helper names, since more callers probably exist.

The main edge case to watch is that copyFileTo must behave like copyToStream: it must write the whole source into the given stream without truncating it. Otherwise the append-then-delete sequence in copyDirectory and append would lose data, because the source is deleted right after the copy. I need to check whether the renamed helper closes the stream it receives, because copyDirectory never closes its FileOutputStream itself. Removing the annotations changes nothing at runtime. Method signatures stay identical, so dispatch through a FileOperations reference is unaffected.

A test should pin down copyDirectory when targetDir exists. The existing target content should be kept, the source bytes should be appended after it, sourceDir should be gone afterward, and the method should return true. It should also cover append in PlainFileOperations with an existing destination. A second check should call several methods, such as isReadable, isOther and getErrorMessage, through a FileOperations-typed reference to confirm the implementations still satisfy the interface. Beyond that, a full build of the module at its configured source level is the real acceptance check.